The SMS repository test for changing the profile phone number has three jobs: a wrong code, a number that already belongs to another client, and a successful change. The successful path is also meant to be covered from the user's side, starting at the Profile button, so keeping it here duplicates that coverage. This test should cover only the refusals, so that each behaviour is checked in one place.

Today phoneChangeCodeWrongTakenOrAccepted logs the app in and logs in a second client on the taken number. It requests a profile SMS code for that number and checks two refusals: a wrong code gives WrongCodeDialog, and the right code for a number another client owns gives UserCreationErrorDialog. It then requests a code for a fresh number and submits it. It asserts RESULT_OK, that the session token has changed, and that the session phone is the fresh number. That last part is the accepted phone change, which the J18 name-and-phone job in the new ProfileJobsTest is meant to exercise through the real screens. Keeping both means two places that break for the same reason.

I am dropping the accepted half, together with the fresh number and the assertNotEquals import it alone used. The test becomes phoneChangeCodeWrongOrTaken, and I add a short comment that points to J18 for the accepted case. The wrong-code and taken-number refusals stay as they are, because they are this layer's own edge cases. The test still checks the dialog class for each refusal. shadowOf and Activity may still be used elsewhere in the file, so I keep those imports unless the compiler says otherwise. The same trimming, with a pointer comment, goes into AddCardTest and ContactUsPresenterTest.